The home fragment's category-loading and layout code uses several cryptic or misspelled local and field names. There is `cgdata` for the parsed category data, `hhandler` for the handler that receives it, `ShopCategoryurl` (capitalised like a type), `hight_1`, and `ggh` for the height left over for the grid. The comments repeat some of these names. That makes the code hard to read and search, and the spelling mistakes invite copying. I'd like the names to say plainly what they hold, follow normal Java casing, and be spelled correctly. The fragment's behaviour must not change at all.

The fragment builds a category request inside a Runnable. It reads the city id from Session each time the Runnable runs and creates a Volley queue lazily. On a successful response it parses the JSON with Gson into a CategoryData field called `cgdata`, wraps that in a Message with `what` 32 and posts it to a Handler field named `hhandler`. The layout code sizes the home buttons from half the screen width in `width_1` and `hight_1`. It then works out `ggh`, which is the screen height minus the square button, the banner and a 125dp allowance, and passes it to HomeAdapter.

None of this is wrong in behaviour. The problem is that the names hide intent. `cgdata` and `hhandler` tell a reader nothing about categories. `ShopCategoryurl` looks like a class name. `hight_1` is a typo that sits right next to the correctly spelled `height_2`, and `ggh` means nothing until you read the comment above it. I want `categoryData`, `categoryHandler`, `shopCategoryUrl`, `height_1` and `gridHeight`. I'll keep the numbered `_1`/`_2` suffix style in the button code, because those numbers match the button ids like `home_btn_1`. Renaming the whole scheme would spread the change further without making it clearer.

I considered going further by pulling the URL into a constant, giving the magic 32 a name, or changing `datas`. I'm leaving those alone so this stays a pure rename that is easy to review. Each of them would raise its own questions, for example whether 32 is matched elsewhere in `handleMessage`.

The edge cases all come from scope. `categoryData` and `categoryHandler` are fields, so I have to rename every reference: the declaration, the assignment in `onResponse`, `obtainMessage`, `msg.obj`, `sendMessage`, and the Handler declaration near the `datas` list. There may be more uses of these fields elsewhere in the class, for example in `handleMessage` or in onResume or onDestroy code that touches the handler. I still need to search the whole class for every use, and compiling will catch any I miss. I also need to make sure no new name collides with an existing field or local. `gridHeight` and `height_1` sit in a method that already has `height`, `height_2` and `width_*`, so I should confirm nothing else is named `gridHeight` there. The fields are private, so subclasses and other files can't depend on the old names. Nothing else in the project should need to change, although reflection or string lookups would be worth a quick check.

Comments matter as well. Two comments refer to `hhandler` by name: one explains that the Volley callback runs on the main thread, and the other explains that `datas` stays empty until the response arrives. Both must say `categoryHandler` so they don't point at a name that no longer exists. The arithmetic comments mention no identifiers, so they stay as they are. Whitespace and the mixed tab and space indentation should stay untouched, to keep the change minimal.

For verification, I don't need a new behavioural test, because behaviour must be identical. A clean compile is the main check. Beyond that, a smoke run should show that the category grid still fills after the response, that taps before the response still show the network toast, and that the button and grid sizes come out the same as before.